The recipe list adapter and the activities around it are full of leftover debugging statements. These are String.valueOf calls whose results are stored in unused locals or thrown away. They clutter the code, trigger unused-variable warnings and make the real logic harder to read. I want them cleaned out without changing any behaviour.

In RecipeListAdapter, the constructor computes `arral` from `names` and never uses it. getCount builds a `size` string and getItem builds a `name` string, and both methods then return directly from `names`. getView stringifies `images` and `names` into `images1` and `names1`, and nothing reads them. These look like spots once used for inspecting values in a debugger. String.valueOf has no side effects, so deleting these lines cannot change what the adapter returns or renders. I am only deleting dead locals. The return values and the holder/inflate logic stay exactly as they are.

The same pattern runs through MainActivity, RecipeForm and RecipeImageGrid, so I'll clean those in the same pass. There are bare String.valueOf expression statements, an unused `test` string and `image` local, a discarded `recipeTimes.get(position)`, and `new FirebaseDbHolder()` calls made just before the static `FirebaseDbHolder.getDatabase()`. Those constructor calls need a check that the constructor does no setup the static getter depends on. No dedicated test is needed. Existing list display and item-click behaviour should simply keep working.